HomeTabActivity does not compile. The tab-exposure call passes a nullable page URL where SAStat.exposeEvent expects a non-null string, and the tab-icon scale animation passes DisplayUtils.dpToPx's result where ScaleAnimation wants a float pivot. The file needs to build again with the same tracking and animation behaviour.

There are two type mismatches in this Kotlin file. In the first, the exposure call sits inside a guard that already checks `tabInfo?.pageUrl` is not null or empty. The smart cast still cannot narrow it, because it is a chained nullable property read. Supplying an empty-string fallback with `?:` costs nothing at runtime, since the guard keeps the empty case from ever reaching the call. I prefer that to `!!`, which would throw if the value changed between the check and the use. Pulling the URL into a local would also work, but it touches more lines.

In the second, `DisplayUtils.dpToPx` probably returns an Int; other code assigns its result to int padding. ScaleAnimation's absolute-pivot constructor needs floats, so I convert with `toFloat()`. The pivot stays the same pixel value, now just whole pixels. A build check should pin this down.